The Robolectric UI tests drive the app by calling performClick() directly on views. That bypasses the touch path a real user goes through. A button that is disabled, hidden, covered or otherwise unreachable by a finger still "works" in the tests, so they can pass while the screen is broken for people. The tests should press controls the way a finger would, so that a click only registers when a real tap on that view would have landed. This matters most in the print home screen tests, which check which card or button leads to which screen.

Right now every click in PrintHomeTest, and in sibling tests such as CopyAndPhotoTest, UploadTest and AfterPayTest, is a bare performClick() or performItemClick() on a view. Examples are tv_email, btn_local_files, btn_img_print and cardview_image_print. performClick() invokes the listener no matter whether the view is enabled, laid out, visible or on top. These tests assert things like "tapping the image card opens RegistrationActivity", so a regression that makes a control untappable would go unnoticed. The tests already await visibility of cardview_image_print before acting, which shows the intent is to act like a user. The click itself just doesn't honour that.

I want one shared helper, Finger.tap(view), in the cn.edu.brarador.cqutprint test package. Every suite then replaces performClick() with it. Centralising it matters because the rule for what counts as a tap should be written once. It should probably send a down/up touch sequence at the view's location through dispatch, and refuse or fail when the view can't receive it. The alternative the code hints at is adding isEnabled/isShown assertions inline before each performClick(). That would scatter checks across dozens of call sites and still wouldn't exercise the touch pipeline.

The edge cases are views that need layout before a touch can land. In other suites a RecyclerView or ListView has to be measured and laid out first. UploadTest currently clicks rows built off-screen via adapter.getView(), which a finger could never touch, so it has to lay the list out and tap its real children. AfterPayTest's row() helper looks unused after this and can go. Some taps open dialogs or sheets asynchronously, so an idle() may be needed after tapping before the next lookup, as with has_registration in the registration test. In PrintHomeTest the screens are already awaited as visible. I expect a direct swap to hold there, and the following started(a) assertions stay as they are.

Every call site across the test suites has to move over together, along with the new import, so the migration is consistent. The tests should still pin down the same outcomes. tv_email leads to OtherActivity and btn_local_files to SelectFileActivity. The FILE_PRINT image button goes through ImagePickerHelperActivity. In IDCARD_PRINT the image button goes to CopyHomeActivity carrying machine_name "YL-N-01". The PIC_PHTOT_PRINT card leads to RegistrationActivity. If any of these start failing under the tap helper, it points to a real reachability problem rather than a test artifact.